Contact search always requires a customer category, so there is no way to search across every category at once. Users should be able to run a search without picking a category and get matches from all categories, while deleted contacts stay excluded.

Right now SearchContacts.invoke takes a non-nullable category of type CustomerCategoryEnum, and its doc comment says a category is always required. Every caller therefore has to pick one, and a screen that wants an "all categories" search has nothing to pass. The smallest fix is to make the parameter nullable and document that null means "search all categories". That is simpler than adding an ALL value to the enum, which would probably leak into other places that use the enum. The query handling stays as it is: only a non-empty query reaches the repository, and a whitespace-only query still counts as non-empty.

Other code has to change with this. The ContactRepository search call, and probably the GraphQL query it builds, must accept a null category and leave the filter out rather than send a placeholder. Callers may then pass null. Tests should check that a null category returns contacts from several categories, that deleted contacts stay excluded, and that a concrete category still filters as before.